The app's dependency module still registers the upload-location component under its old name with a no-argument constructor. The class now takes a coroutine configuration and a work scheduler, so the module no longer matches it. It needs to resolve correctly again so that injection works at runtime.

The module imports UploadLocationState and registers it as a factory built with no arguments. The companion service definitions now build the renamed class from a CoroutineConfig and a WorkScheduler, in that order, to match the constructor. That means this registration is probably a compile error, or it would hand out an instance missing its dependencies. The fix is to update the import and have the factory pass two get() calls so Koin can resolve both. WorkScheduler is already registered as a factory just above. I still need to check where CoroutineConfig is provided.

I am keeping the factory scope rather than making it a single. Each consumer gets a fresh instance, as it does now, and changing the lifetime is a separate decision. I also need to search for other references to the old name across the project. A test should run Koin's module check, or resolve the component from the graph, to confirm that both constructor dependencies resolve without error.